The button settings screen carries its own private code for turning a picked document's content URI into a file path. It handles external-storage documents, MediaStore media documents and "raw:" documents, plus a cursor helper for the "_data" column. Other screens resolve picked files through their own logic, so the same rules are spread across the app and can drift apart. I want this screen to use the app's single shared way of picking and resolving audio files, so every screen treats a chosen document the same way and a fix to path handling only has to be made once.

Right now ButtonSettings has two helpers of its own. getFilePathFromUri first checks whether the URI's authority is com.android.externalstorage.documents. If so, it splits the document id on ":". For the "primary" volume it returns the external storage directory plus "/" plus the relative part. For any other volume it returns "storage/" followed by the document id with the colon turned into a slash. Any exception there is swallowed, and the code falls through to the media branch. That branch splits the id into type and id. It maps "image", "video" and "audio" to the matching MediaStore EXTERNAL_CONTENT_URI. It returns everything after the four-character prefix for "raw". It then asks getDataColumn to query "_data" by "_id=?". getDataColumn returns null when no row comes back and always closes the cursor. Any exception in the media branch gives "".

The problem is that this logic lives inside one activity, and the project now gets a FilePicker class that opens the document picker and resolves paths and display names for its host activity. Keeping a second copy in ButtonSettings means two sets of rules for the same job. Once both exist nothing keeps them in step. So I am deleting getFilePathFromUri and getDataColumn from this activity, along with the imports only they used: Cursor, Uri, Environment, DocumentsContract and MediaStore. I am not moving them into a static utility that ButtonSettings keeps calling. The picker already owns the request/result cycle, so path resolution belongs beside it.

The edge cases are the ones the old code encoded, and I need to confirm the shared resolver keeps each of them. A primary-volume id maps under the external storage directory. A non-primary volume gives a path that starts with "storage/" with no leading slash. A "raw:" id carries the path itself. A media id with no matching row yields null. A type outside image, video, audio and raw leaves the content URI null, so the query probably throws and the result is "". I should check whether the shared code returns the same thing for null and "" or treats them differently. Callers in this activity may rely on one or the other. The new helper also says a document with no file path keeps its URI string, which is a different fallback, so I need to check whether anything here depends on getting an empty string.

Besides the deletions, anything in this activity that calls getFilePathFromUri, probably in its activity-result handling, has to go through a FilePicker instance instead. I need to check that the request codes and the onActivityResult flow still line up. The imports I am dropping are only safe to drop if nothing else in the class uses them, so that needs a look too.

A test should feed the shared resolver a primary external-storage URI, a non-primary volume URI, an "audio:<id>" media URI and a "raw:" URI. It should assert each resulting path. It should also check that an unresolvable URI gives the fallback this screen expects, and that picking a sound from button settings still stores a playable path.